Map modes and submenu list cases are passed around as bare integers such as 0, 1, 4 and 1–3. Readers have to guess what each number means, and a wrong literal slips through without notice. Every comparison and assignment, the tests included, should name the mode or case it refers to.

In this test, the map test decides which tile source it expects by checking whether MapsGroup.CURRENT_MAP == 1. The test is really asking whether the current map is the Outdooractive winter map, but the bare 1 hides that. Such literals are spread across MainActivity's season logic, AppTest's reset, MyMapTileProviderArray's Swiss bounds check, MapsGroup's offline menu and MyOSMMapView's mode switch, which also uses 4 for SwissTopo. The "CASE" extras for SubMenuListActivity have the same problem. I'm using named constants on MapsGroup and SubMenuListActivity.PopulateListTask so every site shares one definition and can't drift from the others.

The values must stay exactly as they are. Summer stays 0, winter 1 and SwissTopo 4, because the comments in MyOSMMapView and MainActivity still describe modes by number. In the test I only swap the literal for MAP_OUTDOORACTIVE_WINTER. It should keep asserting that the winter source name appears when the current map is winter and OATileSourceName otherwise, and then still wait for the centre tile at zoom 12 to load.